This Dagger wiring file under me.lyft.android.dagger imports several dependencies from package paths that no longer match where those types now live: the analytics implementation, the Bitdrift logger, the build configuration, the current-location renderer, the map manager, the permissions service, the lazy wrapper, the push connection, the sound player and the user preferences. It should compile against the current package layout, with each import pointing at the real type. Sibling wiring files are being realigned the same way, and they should all stay consistent so the dependency graph builds.

Right now the file pulls AnalyticsImpl from analytics, BitdriftLogger from bitdrift, BuildConfiguration from build, CurrentLocationRenderer from location, MapManager from map, PermissionsService from permissions, Lazy from providers, PushConnection from push, SoundPlayer from sound and UserPreferences from userpreferences. Those paths are stale. The types live under app.logging, me.lyft.android.infrastructure.development, locationrenderer, maps, com.lyft.android.permissions.impl, dagger, app.sound and me.lyft.android.prefs. For two of them the concrete class has a different name. The analytics piece the graph wires in is analytics.AnalyticsForwarder, and the push piece is pusher.PusherSessionApi.

I could rename every use site in the body. Instead I'll import AnalyticsForwarder as AnalyticsImpl and PusherSessionApi as PushConnection. That keeps the file body unchanged and matches what the sibling wiring files use for these same two. MapAnnotations stays on map in this file. I'm only fixing the imports I know are wrong, though a sibling already takes MapAnnotations from maps, so that one probably still needs a look. Switching Lazy to dagger.Lazy matters more than a path fix. Any provider method taking a Lazy parameter must get Dagger's own type, or injection won't line up, so I'll confirm those signatures still read cleanly.

Aliased imports carry some risk. If the body calls a member that only the old AnalyticsImpl or PushConnection had, the alias compiles the name but the call fails. I'll check each use against AnalyticsForwarder and PusherSessionApi. The same goes for constructor shapes if anything builds these directly. The other wiring files need the same moves, and some list BitdriftLogger, PermissionsService or UserPreferences under other old paths, so I'll match them all. A compile of the module, plus a Dagger graph build or a smoke test that resolves the component, should confirm every binding resolves to the relocated types.